The Excel export in the report screen has several problems. The four-week block labels on the weekly summaries show the wrong weeks: they start one week late, do not match the rows beneath them (which list the latest month first), and the last block gets no range label. Merged header ranges lose their style on the final row and column. A bad start or end date crashes the export silently instead of telling the user. Repeated data fetches keep appending query parameters to the API address. Headers and labels should be correct, and failures should be reported.

Start with the weekly block labels, which users notice first. In both weekly sections, each block of four weeks gets a "Minggu Ke-… s/d Minggu Ke-…" label. The label takes its first week from listminggu at index_minggu and its last week at index_minggu + 3. Blocks start at positions 1, 5, 9, so the first label begins at the second entry and ends one week into the next month. The check minggu_row < listminggu.size() also fails for the last block, where minggu_row equals the size, so that block falls into the else branch with no range. The rows under each block are laid out with the period's last month first, while listminggu is probably in chronological order. So even a correctly offset forward index would name the wrong month.

The fix I prefer is to count from the end of the list. The block's first week sits at listminggu.size() - minggu_row and its last week three entries after that. The condition becomes minggu_row <= size. Take a list of eight weeks. The block at 1 covers entries 4 to 7, the block at 5 covers 0 to 3, and position 9 is past the size, so the outer guard ends the loop. Reversing the list itself is the other option, but the same list may be read elsewhere, so I would rather not touch it. The same edit has to go into both weekly sections, because they are copies of each other. Fixing only one would leave the two sheets giving different labels.

formatRange loops with strict less-than on getLastRow and getLastColumn. CellRangeAddress bounds are inclusive, though, so the last row and last column of every merged range never get the style. Making both comparisons inclusive fixes this. The doc comment already says every row in the range must exist, because getRow returns null for a missing row. With the last row now visited, I should check that callers really create it. The cell access already guards against null; the row access does not.

The date parse in the export swallows exceptions. d_start stays null and dStart.setTime then fails later, with the progress bar still spinning. On a parse failure I will hide progressBar, show a short toast ("Gagal export file report ke excel!") and return early. That is better than defaulting to some date range the user never chose.

Two smaller fixes go alongside. In fetchDataItemFromRoom, URL_API += "?cabang=-1" grows the URL each time it runs. The address should be built fresh from WebApiExt.URL_WEB_API_POSTAX_PAYMENT so that a second call produces the same URL as the first. I have not checked whether anything else appends to URL_API before this point, so that still needs a look. When writing the workbook, out.close() is skipped if workbook.write throws. Wrapping the write in try/finally makes sure the stream is released, and the existing outer catch still handles the error.

For tests, the existing report test can read the "By Kategori" sheet and check the block label at row 7, column 1. It should begin with "Minggu Ke-1 - " followed by the current month's short name, which shows that the first block is the latest month and starts at its first week. Ideally a test would also check that the last block has a full range label, and that the bottom-right cell of a merged header carries the header style.